Some Robolectric tests only pass in their own sandbox because static state leaks between test classes. LyricsLocator keeps a stale library after other tests reset MusicProvider, so lyrics tests can find earlier tests' songs. Each test should start as a fresh process, so those sandbox workarounds can go.

The lyrics screen test's prepare() resets PlayerSettings.instance and re-inits it against the new Application before calling DeviceSetup.prepare(). It leaves LyricsLocator alone. LyricsLocator is a singleton that holds the music library, so when another class drops or rebuilds MusicProvider, the locator still points at the old one. The songs it returns are then earlier tests' SongInfos. LyricsDownloadTest works around this by running under GraphicsMode NATIVE, which puts it in a separate sandbox.

I'll null LyricsLocator.instance through ReflectionHelpers next to the PlayerSettings reset, and update the doc comment so it names the locator and says other tests may drop the provider. I'm not shielding each class with a different sandbox, because that approach doesn't scale. Once this reset is in, the NATIVE annotation on LyricsDownloadTest and PollsManagerTest can go. A test should pin down that lyrics lookups resolve against this test's library even after other classes have run in the same sandbox.